This activity, which confirms a load booking, shows its route on a map and posts it, is very hard to read. Its parent class, the map callback it implements, and most calls on the map, markers, polylines, lat/lng values, alert dialogs, the toolbar and permission checks use single-letter names like `e`, `c`, `i`, `a(...)` and `b(true)`. These do not match the published support-library and Maps APIs, so the file probably won't build against them and nobody can tell what a call does. Every reference should use the proper public API names, and the screen must behave exactly as it does now.

Right now `BookLoadConfirmActivity` extends `android.support.v7.app.e` and implements `com.google.android.gms.maps.e`. Its map callback is a method called `a(com.google.android.gms.maps.c)`. The fields and locals are typed as `model.i`, `model.h`, `model.n`, `LatLngBounds.a` and `maps.a_2`. What each piece means is unclear, and I can't rely on these names existing in the public support library or Maps SDK. The fix is to write each reference as the public type or method it stands for. For example, `AppCompatActivity` with `OnMapReadyCallback.onMapReady(GoogleMap)` replaces `e`/`a`, `MarkerOptions`, `Marker` and `PolylineOptions` replace the model letters, and `CameraUpdate` with `CameraUpdateFactory` replaces `a_2` and `maps.b`.

The hard part is that one letter stands for different methods depending on the receiver and the argument types, so I have to read every call site in context rather than do a blanket replace.

On the map object, `a()` with no arguments is `clear()`. `a(MarkerOptions)` is `addMarker` and `a(PolylineOptions)` is `addPolyline`. `b(boolean)` is `setMyLocationEnabled`. `b(CameraUpdate)` is `animateCamera`, while the bounds fit inside the global-layout listener goes through `a(CameraUpdate)`, which is `moveCamera`. I need to keep those two camera calls distinct, because otherwise I would turn an instant fit into an animation.

On `MarkerOptions`, `a(LatLng)` is `position` and `a(true)` is `draggable`. `b()` returns the position, which becomes `getPosition()`. On polyline options, `a(10)` is `width`, `a(Color.RED)` is `color`, and `a(LatLng)` is `add`. `LatLng.a` and `.b` are `latitude` and `longitude`. `LatLngBounds.a` is the `Builder`, with `include` and `build`.

The dialogs need the same care. On the alert builder, `b(CharSequence)` is `setMessage`, but `b(String, listener)` is `setNegativeButton`. `a(String)` is `setTitle`, `a(false)` is `setCancelable`, and `a(String, listener)` is `setPositiveButton`. `builder.b()` with no arguments is `create()`, while `builder.c()` is `show()`.

The remaining pieces follow the same pattern. For the toolbar, `a(toolbar)` becomes `setSupportActionBar` and `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `mapFragment.a(this)` becomes `getMapAsync`. The two permission helpers also differ: `support.v4.c.d.a` becomes `ContextCompat.checkSelfPermission`, and `support.v4.b.a.a` becomes `ActivityCompat.checkSelfPermission`. Mixing them up would still compile and behave the same, since `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`.

I'm deliberately not restructuring anything. That means no new imports to shorten the long qualified names, no reordering of the marker and camera setup, and no change to the thank-you dialog's cancelable flag or its Ok handler. A pure rename keeps the risk low and keeps review easy. Any cleanup of logic can be reviewed separately once the code is readable.

The sibling activities have the same kind of names mixed with the public ones. `Load_Enquiry_activity`, `BookingEnquiry_Activity` and `LoadOrder_Activity` all have `map.b(false)` and the `support.v4.c.d.a` permission check, and `Load_Enquiry_activity` also has `markerOptions.a(true)` and `fromLatLng.a`/`.b`. `BookingEnquiry_Activity` also has Volley's `m()` where it means `getParams()`, and `Load_Enquiry_activity` has a snackbar `a()` for `getView()`. Those need the same treatment so the project builds as a whole. Other files probably have similar references, so I'll search for them.

For verification, the main check is that the project compiles against the real support and Play services artifacts. Beyond that, a test or manual run should pin down the visible behaviour:
- The toolbar shows the up arrow.
- The location-settings prompt offers "Go to setting" and "Cancel".
- The "Confirmation" dialog cannot be cancelled and only proceeds via "Ok".
- Once the route succeeds, the map shows the red polyline, two end markers and a camera animation to the pickup at zoom 6.
- Location updates clear the map and fit the camera to the marker bounds with 50 px padding.